Tapping the almanac tab in the bottom bar while it is already showing does nothing. When the user has paged forward, a second tap on that tab should bring its pages back to the first one, as users expect from a tab reselect.

Right now `HomeActivity.onTabReselected` has an empty body, so reselecting a tab is silently ignored. I'll have it post a `SwitchPageEvent` on the EventBus, carrying the key of `tabs[position]`. That keeps the activity from reaching into each fragment's `ViewPager2`. The almanac fragment probably already takes `SwitchPageEvent` to move its pages, and tabs that don't take it are unaffected. That beats looking up the fragment by tag and setting the pager directly from the activity. I still need to check that the almanac fragment's handler compares the key and goes to page 0.

The test should build `HomeActivity` and find the fragment tagged "key_almanac_fragment". It moves that fragment's `viewPager` to item 1 and confirms the move. Then it clicks the first child of `clTab` and expects item 0. One catch: the tab view treats clicks closer than 300 ms as a single click. Setup counts as a click, so the test waits a little over 300 ms before tapping. Otherwise the reselect could be swallowed and the test would fail for the wrong reason.